The length-limited text writers each use their own surrogate-pair helpers (CharCategory, CodePoints), and their interfaces use inconsistent method names. The wanted outcome is one standard way to handle code points, and writer interfaces that match across the limited writers, so this code is simpler to maintain.

LimitedTextWriter.appendCodePoint checks whether a code point fits in one char using CharCategory.getCharCount. If it does, it appends that char. If not, it appends the high surrogate from CharCategory.getHighSurrogate, and appends the low surrogate only while isFull() is false, as the inline comment says. The JDK already provides Character.charCount, highSurrogate and lowSurrogate with the same meaning. The other limited writers (the nested writer in HtmlFilterConverter, LimitedTextBuilder) are moving to these too, so I use them here instead of keeping a parallel helper per class. Java's highSurrogate and lowSurrogate assume a supplementary code point, and the charCount branch guarantees that for any valid code point, so behaviour should not change.

Switching from AttributeWriter to LineWriter means appendText becomes writeString. LineWriter's declaration and every caller of appendText on this type still need checking and updating. Tests should cover BMP chars, a supplementary code point with room, and one written when the buffer is already full, where only the high half is appended.